The generated data-binding classes, starting with LoginPromptBinding, override their base-class hooks under short, unclear names such as f, j, l, o and w. Their constructors also take a component type named c7.e_2. Readers cannot tell which lifecycle hook each method is. The bindings should use the standard androidx data-binding method names and the DataBindingComponent type, so the code can be read and maintained against the library's documented API.

Right now LoginPromptBinding overrides f, j, l, o and w, calls q after setting bit 1 in invalidateAll-style logic, and takes a c7.e_2 component. Judging by their bodies, f clears mDirtyFlags (executeBindings), j reports whether flags are nonzero (hasPendingBindings), l sets the pending bit and requests a rebind (invalidateAll), o reports every field change as unhandled and w reports every variable as set without storing it. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and q to requestRebind. The component type becomes androidx.databinding.DataBindingComponent. The library's onFieldChange takes the object before the field id, so that signature's parameter order changes as well. Since these are overrides, a local alias won't do; the base-class names have to line up.

The same rename has to happen everywhere at once. That covers the sibling bindings (FragmentContainerBinding, FragmentContainerBinding2, HintTextBinding, RetryButtonBinding), the abstract bases such as RelativeLayoutBinding, and any call site of c7.t_2.a. Those calls become ViewDataBindingKtx.updateStateFlowRegistration. Nothing about behaviour should change, so the check is mostly that it compiles with @Override intact. A useful test is that hasPendingBindings returns true after invalidateAll and false after executeBindings.